The screen for picking and deleting messages from one conversation is fragile around rotation and slow loading. Turning the device, or tapping Select all, Unselect all or Delete before the conversation has finished loading, can crash it, because nothing handles the list not being there yet. Separately, when the screen is recreated the ticks are put back by row number. If a message arrived or was deleted in between, the ticks land on the wrong messages, and the user may delete something they never chose. The ticks should stay with the messages the user actually chose, and early taps should do nothing harmful.

Today `getMessages` builds the `MessageListAdapter2` on the pool thread and assigns `mAdapter` there. It then passes the adapter to a main-thread `Handler`, which calls `setAdapter` and restores the scroll position. The menu actions `selectAll`, `unSelectAll` and `deleteMessages` all dereference `mAdapter`. So does `onSaveInstanceState`, through `mAdapter.checkBoxState`. If the user rotates or taps one of those actions before the worker has run, `mAdapter` is null and the activity throws. Because the field is written off the main thread, there is also a window where `mAdapter` exists but is not yet attached to the list.

The selection is saved as the adapter's `boolean[]` under "checkedList". On reload, the handler replaces `mAdapter.checkBoxState` with that array wholesale. The existing comment already admits this only lines up if the same messages come back in the same order. A conversation that gained a message between save and restore shifts every tick by one row. A different length could also leave the adapter indexing past the end of the array. For a delete screen that is the worst kind of mismatch.

My plan is to make `mAdapter` main-thread only. The worker puts a freshly built adapter into `msg.obj`. The handler assigns `mAdapter` and attaches it in the same step, so a null `mAdapter` reliably means "list not loaded yet". Then `selectAll`, `unSelectAll` and `deleteMessages` each return early on null. For Delete, this probably leaves the screen open so the user can confirm again once the list appears. I prefer this over disabling menu items until load, because it needs no extra state and covers every entry point the same way.

For the selection itself, I key it by message instead of by position. I save an `ArrayList<String>` of the `refId` of each checked row. On reload, I walk the new adapter and set `checkBoxState[i]` to whether `getItem(i).refId` is in that list. The adapter keeps its own correctly sized array, and ticks follow their messages. A message that disappeared is simply dropped, and new messages start unchecked. `contains` on an ArrayList is linear, but conversation sizes make that irrelevant.

One edge case is a second save before the first load finishes, for example two quick rotations. In that case there is no adapter to read from. I keep the previously restored `checkedRefIds` and write it out again, rather than losing the selection; it may be null, which the bundle accepts. The scroll position saved from `lv.getChildAt(0)` stays as it is. `DeleteThreadsActivity` has the same off-thread assignment and unguarded save, so it gets the same null handling. It still restores its boolean array by position, which is worth a look separately. The stale comment in `getMessages` about where things are set needs rewording to match.

A test should rotate the screen before the conversation loads and check that nothing crashes and the restored selection survives a second rotation. It should tap Select all, Unselect all and Delete during loading and confirm none of them throws. It should also tick a few messages, add a message to the conversation, recreate the activity, and assert that the same messages are ticked, not the same row indices.